The service-screen tests carry two diverging copies of the same helpers: opening a Home tile's payment screen, picking spinner rows, tapping list rows and reading a server balance. Each copy finds tiles differently. The favourites test should reach its screens through one shared way of doing this.

Today `TopUpScreenTest.openTile` signs in and stores the main screen in a static `main` field. It lays the tile list out at a fixed size and clicks the row by its capitalised name. `ServiceScreens2Test` has its own `openTile` that scrolls the `RecyclerView` tile by tile instead. I am moving one version into `ScreenTest`: the scrolling tile tap as `tapServiceTile`, plus `openTile`, `select`, `clickRow` and `balance`, which now asks the server directly. Both subclasses then drop their copies. That removes the static `main`, which only `openTile` set and which leaked state between tests.

`aServiceMarkedOnItsScreenShowsOnTheFavouritesTab` needs the main screen after ticking the checkbox. The rest of the test probably uses it to reach the favourites tab. So rather than calling `openTile`, it signs in itself, keeps `main` local, taps the "Hetauda Khanepani" tile and opens the `TopUpActivity` that `main` started. The test should still pin down that ticking `cbFavourite` makes the service appear on the favourites tab.